The feed-mapping code that turns Fishnet statuses, period scores, Pesapallo scores and match-time info into our model objects no longer builds. It still passes arguments by parameter names that the model classes and the counting contest time class apparently no longer use. Because of this, motorsport and cycling statuses, per-period results, Pesapallo scores and live match clocks cannot be produced at all. The mapping code should build against the current model classes and keep producing the same objects, with the same values in the same places.

Right now this file calls several constructors and one method with named arguments. RaceStatus gets status, CyclingStatus gets id, name and status, PeriodScore gets id and periodResults, and Score gets results. FishnetCountingContestTime is built with accurateTimeProvider and sportType, and updateFeedTime is called with feedPlayedTime, feedRemainingTime, lastStatsCoverageUpdateTimestamp and matchStatsAreRunning. So the declarations probably use different parameter names now, and this file was never brought in line. Only the labels are wrong. The values, and the order in which they are computed, are fine.

The fix is to use the names the declarations actually have. For RaceStatus that is type. For PeriodScore it is type and result. For Score it is result. The time class takes timeProvider and sport, and updateFeedTime takes seconds, secondsRemaining, periodStartTime and isTimeRunning. I will look at each declaration before changing anything, so that every value goes to the right slot. For CyclingStatus I am not sure what the parameter names are, so I will pass id, name and status type by position. That only holds if the declaration really lists them in that order, and I need to check that. I prefer this to renaming the model classes back. Other callers probably already use the current names, and I want the fix to stay inside this file.

Two things need care. First, offsetFromStart is still multiplied by 1000 before it goes into periodStartTime. The comment says feed times arrive in seconds and are stored in milliseconds, so the conversion has to stay. The running flag still falls back to false when info is missing or info.running is null. Second, names that look alike are easy to swap. played must go to seconds and remaining to secondsRemaining, and a mistake here would still compile.

For tests, I want a cycling status mapping to check that the id, the name fallback and the status type each end up in the right field. A period score should keep the home and away values under the matching team ids. The parsed match time should show the millisecond period start, the played and remaining seconds, and the running flag defaulting to false.